When the notification API call gets an HTTP error status back, such as a 4xx or 5xx, the client still reports success. Callers then treat a rejected or failed request as delivered. The call should fail whenever the server answers with an error status.

Inside the deferred Completable in NotificationApiClient, the connection is checked by httpsUrlConnectionCertificatePinnerSsl.verify. Then connection.responseCode is read only to complete the request, and the value is thrown away. Completable.complete() is returned whatever the server answered, so a 400 or 500 looks the same as a 200 to subscribers. I'll keep the response code and compare it with HttpURLConnection.HTTP_BAD_REQUEST. Anything at or above that returns Completable.error with an IOException carrying the status. I use Completable.error rather than throwing; either way the existing finally block still runs and closes the connection the same way. I also keep IOException because it fits the network-failure errors callers probably already handle.

Redirect codes in the 3xx range still count as success, which matches the `>=` bound. A test should stub the connection to return 400 and 500 and assert the Completable errors with "HTTP 400" / "HTTP 500". A 200 should still complete, and the finally cleanup should run in both cases.